The feature-flags object carries a large set of alias accessors that simply forward to other flags under second names. Examples are privateNotesEnabled for privateAdminNotes and orderEditorEnabled for orderEditor. This makes it unclear which name is the real flag. The aliases should go, and every screen should read the underlying flag directly, with behaviour unchanged.

The order details screen reads featureFlags.privateNotesEnabled when deciding whether private notes are shown. It reads it again as the fallback that allows order details to be modified outside the DEV, SUPPORT, ECWID and ECOM environments. The editor click handler reads presenter.featureFlags.orderEditorEnabled. Both are pure getters returning privateAdminNotes and orderEditor. Once I remove the aliases from FeatureFlags, these call sites must switch to privateAdminNotes.get() and orderEditor.get(). The values are the same AtomicBooleans, so behaviour is identical. I am not adding new wrappers, because that would rebuild the same indirection this cleanup exists to remove.

Other callers change the same way: preorders, isRefundOrderButtonEnabled, isNewInAppsEnabled, isPriceIncludingTax, isSwipeDetailsEnabled, hasMultipleLanguages and eGoods. The `instance` field also goes. Kotlin callers use FeatureFlags directly and Java uses FeatureFlags.INSTANCE. The build will flag any reference I miss. A test should confirm that toggling privateAdminNotes still controls both the notes visibility and the modify permission, and that orderEditor still picks between opening the editor and showing the upgrade prompt.